The AI reply rules form on the owner plan screen takes its field labels and placeholders from its own copy of the texts. These cover the takeover hours, customer replies, staff replies and marketing messages, plus their example hints. The same texts are already kept in another label class, so every wording fix has to be made twice and the two copies can drift apart. The form should use that one shared set, and the duplicate copy should go.

FieldLabels.label() switches on kind. Kinds 3 to 8 return the rules form texts through strings.localized. That is 4 for the staff takeover hours with a cap of 72, 5 and 6 for the customer replies label and its example, 7 for staff replies, and 8 and 3 for the marketing label and its example. OwnerPlanContent builds `new FieldLabels(this.strings, n)` for each of those slots. PromptDialogLambda probably already carries the same rules-form texts under the same kind numbers 3 to 8. I need to confirm that its texts match word for word. I also need to check it has the same (strings, kind) constructor and works as a composable lambda, so it can drop straight into the existing YieldImplKt.composable calls.

So I point the six OwnerPlanContent call sites at PromptDialogLambda with unchanged kind numbers. I fix the two comments there that still name FieldLabels. Then I delete cases 3 to 8 from FieldLabels and narrow its header comment to kinds 10, 11, 21 and 22. I am not keeping the cases as forwarders, because that leaves the duplication in place. Before deleting, I need to search for any other FieldLabels construction with kinds 3 to 8. After the deletion, such a call would fall through the switch to whatever the default does. A test should render the rules form in both languages and assert each field's label and placeholder. It should also check that FieldLabels kinds 10, 11, 21 and 22 still return their texts.